The house ad banner's WebView sets its transparent background with a bare hex literal, 0x000000. A comment has to explain that the alpha is zero, which is easy to misread as opaque black. The value should be written so its intent is plain without the comment.

Right now, in HouseAdHouseBanner, the WebView that loads houseAdWebViewUrl calls setBackgroundColor(0x000000). That int is fully transparent only because its top alpha byte is zero, and the code needs a comment to say so. Someone reading quickly, or a later edit that adds an alpha byte, could easily turn it into black. Android's named transparent colour constant has the same value and states the intent directly, so I'll use that, add the android.graphics.Color import, and delete the comment.

I could also keep the literal and write it as 0x00000000 to make the alpha byte visible. That still depends on the reader decoding ARGB, so the named constant is clearer. This is a readability change only. Color.TRANSPARENT is zero, the same value as before, so rendering should not change. No other call in this setup sequence needs to change. A test, if any, would just check that the WebView's background colour is still zero alpha.